The open-data dialog's setup code fetches the constants from `samsroad` again before almost every control. That includes the Choose File button, whose label comes from `ResourceConstants` and does not use them at all. This is noise that hides what the constructor actually does. It should read cleanly while building the same controls with the same labels and mnemonics.

Right now the constructor assigns `constants = samsroad.getConstants()` before creating each of the GR, SRT and IRI radio buttons and again before the open button. The radio buttons read their labels from `constants` (`OPEN_GR`, `OPEN_SRT`, `OPEN_IRI`). The open button takes `ResourceConstants.CHOOSE_FILE` and never touches `constants`. Fetching the same object over and over achieves nothing, so I am dropping all of these re-assignments. This belongs to a wider tidy-up of dead or redundant statements. `DataPanel` has similar bare `samsroad.getConstants()` calls, one in each of the GR, IRI and SRT branches, whose results are discarded, and temporaries elsewhere are being inlined.

The risk is the first radio button. Once these assignments are gone, `constants` must already hold a value when `grRadio` is built, or `constants.OPEN_GR` throws a NullPointerException. I still need to confirm that it is set earlier in the constructor or at declaration. I also need to check that `getConstants()` has no side effects that the dialog relied on. A test should open the dialog and check that each radio button's text and mnemonic match `DataWorker.TYPE_GR`, `TYPE_SRT` and `TYPE_IRI`, and that GR is selected by default.